The agent's metric equality checks compare names with a mix of null-safe helpers scattered across different utility classes. ExitPointMetric2 compares its name through a collection helper even though the name is a string. We want one consistent null-safe string comparison used everywhere, so that equality stays easy to read and maintain.

Right now ExitPointMetric2's equals method first checks that the object is the same kind and that exitPointType matches. It then compares name with CollectionHelper.nullSafeEquals. That helper lives in a collections package, while name is plainly a string. Sibling classes do the same job with other helpers: CounterMetric and TransactionEntryPointInfo use ListUtils, PooledExitPointMetric uses StringHelper.nullSafeEquals, and CrossAppExitMetric uses NullSafeCompare. I'm moving all of these onto StringUtils.areEqual so there is a single null-safe equality call. This metric follows the same pattern.

The change here is small. I swap the call and replace the CollectionHelper import with StringUtils. The result should be unchanged: both names null counts as equal, exactly one null counts as unequal, and otherwise the strings are compared by value. That last point is what to confirm about areEqual before relying on it. A test should pin down those three cases and check that a mismatched exitPointType still returns false.